When text is selected inside annotated text, the selection range handed to the menu uses the raw start and end offsets, not the mapped ones. The menu therefore gets positions in the wrong coordinate space. It should receive the correctly mapped selection range.

In `ComposableAdapter`, the selection branch unpacks the selection from `packed`. It reads the start from the high 32 bits and the end from the low 32 bits. It then calls `offsetMapper.mapOffset` on each, but drops what the call returns. `TextRangeUtils.pack(start, end)` ends up building `mappedRange` from the untouched raw offsets. If `mapOffset` returns its result and does not change the mapper, the mapping currently has no effect. The fix is to assign each result back to `start` and `end` before packing. That is the smallest change, and the existing local variables already suggest it was intended. The no-selection path still passes a null range and stays as it is.

A test should use a `writer` whose mapping is not the identity. It should check that the range passed to the menu has both ends mapped, and that start and end are not swapped or truncated across the 32-bit split. I still need to check whether other callers of `mapOffset` drop its result the same way.